The limo booking screen no longer matches its navigator contract. The navigator interface now takes nullable values for booking results and addresses, such as BookTripInfo? and Address?, and takes a plain List<Point> for route points. The activity's overrides still use the old non-null and mutable types, so the screen does not build. The activity needs to implement the contract as it now stands so limo booking compiles and works again.

LimoBookActivity implements LimoBookNav. Its overrides still declare prebookSuccess with a non-null BookTripInfo, checktoBookMode with a non-null Address, and showRoutePointDlg with a MutableList<Point>. The interface now declares BookTripInfo?, Address? and List<Point>. Kotlin requires override parameter types to match exactly, so these overrides no longer compile. The fix is to change the three signatures to match the interface. I am not adding overloads or changing the interface back, because the contract is probably being relaxed on purpose across several navigators. HireTripActivity gets the same treatment for checktoBookMode and hireBookSuccess.

The bodies can stay as they are. prebookSuccess never reads data; it only shows the confirm dialog and then goes to the prebook history. checktoBookMode passes address to viewModel.checkDistanceBook, and I still need to check that this method accepts a nullable value. showRoutePointDlg copies the list into an ArrayList, which works the same for a read-only List.

The mapReady observer now hands over a nullable location. It calls getAddressFromLatLnt, which apparently expects a non-null value, so I add a !! assertion, as HireTripActivity does. That crashes if mapReady ever posts null, so I should confirm that it never does. Other overrides in this class whose interface parameters became nullable, such as onPlaceClick, openTunnelDlg, showCar, openPromoScreen, confirmBooking, checkPrice and openBoarderDlg, also need a look. At minimum the build should pass, and a smoke test should cover a successful prebook and the map-ready address lookup.